The go-to dialog's Java source is full of bare integers where named constants belong. The style, layout and animation resources are written as large raw IDs, the gravity is 17, the window width and height are -1 and -2, and the icon visibility is 0. A reader cannot tell what any of these mean without looking them up, and a literal resource ID breaks silently if the resource table is regenerated. I want the dialog written with the platform constants and named R references so it reads clearly and stays correct, and the sibling dialogs should get the same treatment.

Today FirmGoToDialog passes 2131820833 as its theme, calls setContentView(2131427400) and setAnimStyle(2131820852), sets gravity 17, and later makes the engine icon visible with setVisibility(0). Its window attributes get width -1 and height -2, and a comment next to them explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but every value is opaque. The resource IDs are the real hazard: a literal ID only points at the right thing as long as aapt happens to assign the same number. Once resources are added or removed, the dialog could inflate the wrong layout or apply the wrong style without any compile error.

The fix is to name each value. The resources become R.style.BaseDialogTheme, R.layout.dialog_firm_go_to and R.style.ScaleAnimStyle, which needs an import of com.lanbera.guamovie.R. Gravity 17 becomes Gravity.CENTER, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 becomes View.VISIBLE. That adds imports for android.view.Gravity and android.view.View. I could have kept the literals and added comments, which is what the existing comment does, but comments drift out of date while named references are checked by the compiler. The comment still reads correctly, so I leave it in place, along with setCancelable(true) and the AppFlags.showEngineIcon check. The mapping from each number to a name has to be exact. I should confirm that 2131820833 really is BaseDialogTheme and so on by checking the generated R class, because a wrong pairing would be a silent behaviour change.

Bare literals of the same kind appear in VipDialog, PrivacyDialog, ContactUsDialog, AdolescentPasswordSetListener, SwipeBanner, PrivacyLogoClickListener and ItemCategoryTypeBinding. Those files should be converted in the same pass so the codebase is consistent. There is no new behaviour to test. The useful check is that the dialog still inflates the right layout, animates with the scale style, centres itself, spans the full width, and shows the icon when the flag is set.